The audio loader and downloader helpers update their activity's state through static setter wrappers such as ConversationBubbleViewer.setAudioLoaded and setPaused instead of writing the fields directly. This indirection clutters the code and hides simple state changes. They should assign the activity's fields directly, with playback behaviour unchanged.

Right now ConversationAudioLoader changes viewer state through static helpers. onLoadFinished calls ConversationBubbleViewer.setAudioLoaded(viewer, true) before startPlayback. onCancelled calls setAudioLoaded(viewer, false) and then setPaused(viewer, !viewer.paused) before initPlayer. The helpers appear to exist only because audioLoaded is private on ConversationBubbleViewer. If I make that field package-private, the loader can assign viewer.audioLoaded and viewer.paused itself, which reads more plainly than routing every write through a wrapper. I'll keep the existing comment that the paused flag is toggled and not set. I'm preserving that behaviour exactly, not revisiting it.

The same pattern runs through the sibling tasks: ConversationAudioDownloader, WordPlayAudioLoader and Downloader, TestAudioPrepareTask and DownloadTask, AudioPrepareTask2 and ProgressUpdater2. I'll change them together and widen ViewDetail.audioLoaded as well. After that I still need to check whether any remaining callers use the setters before removing them. A test should confirm that a finished load sets audioLoaded and starts playback, and that a cancelled load clears audioLoaded, flips paused, and reinitialises the player.